When a user picks their own gallery picture as the background in the settings dialog, the app saves it through a MediaStore helper that Android has deprecated. The picture should still be decoded at full size from the picked content Uri and saved as the background, without relying on that deprecated call.

Today, when yourSelectedImage is set and the user confirms, ChooseBackground calls MediaStore.Images.Media.getBitmap with the activity's content resolver. It passes the result to SaveFileInToDisk.putBitmapInDiskCache. If an IOException occurs, it prints the stack trace, shows an "Error!" toast, and the dialog is still dismissed. I want to keep that behaviour but drop the deprecated helper. I will open the Uri myself with getContentResolver().openInputStream and hand the stream to BitmapFactory.decodeStream. That is a direct, non-deprecated way to read the same content Uri, and it still decodes at full size. openInputStream throws FileNotFoundException, which is an IOException, so the existing catch and toast path still applies. The MediaStore import then goes away, and I need to check that BitmapFactory is imported in this file.

A test should drive the real flow. It registers a content Uri with the shadow content resolver that serves a small PNG of two colours. It selects the own-picture tab and returns that Uri as the gallery result. It then confirms and checks that the stored background carries the picture's colours, and that editors, including HD skins, still open afterwards.